In MainActivity, a few spots are noisier than the rest of the class for no reason. Some types are written with their full package names even though shorter references read fine elsewhere. Some one-shot values get a local variable or a multi-line lambda body that adds nothing. The file chooser result, the location permission callback, the audio payload building and the location fix dispatch should read more plainly. Behaviour must stay exactly as it is.

The file chooser result handler builds its Uri array from `android.content.ClipData`, and the audio path builds its payload with `org.json.JSONObject`, both written fully qualified. I'll switch these to the short names ClipData and JSONObject, so the file's imports probably need a look to make sure both resolve. Other fully qualified uses, such as PackageManager in the permission callback and android.util.Base64, I leave alone for now. In the permission callback, the lambda passed to webView.post creates a NativeBridge in a local called helper and calls getAuraLocationFix on it. I'll collapse that into a single expression lambda. It still creates a fresh NativeBridge per grant and runs on the WebView's thread. Likewise the location fix dispatcher stores the JavaScript string in a final local js and then calls evaluateJavascript. I'll inline the string into the call. The concatenation and the null callback stay the same, and so does the comment about Double.toString giving dot separators.

I'm keeping to small, local edits rather than a wider cleanup so each one is easy to check as behaviour-neutral. The companion photo cache cleanup is in the same spirit. Nothing changes at runtime, so tests should pin down that a granted permission still triggers getAuraLocationFix and a denied one still dispatches "Permissão de GPS negada". They should also check that a fix still produces the same onFix call string, and that multi-select chooser results still fill the array.